Every Robolectric screen test has to remember to dispose its Compose content and settle in an @After. If a test leaves a frame or animation pending, Compose's main dispatcher keeps waiting for that frame and later tests' screens stop recomposing. This teardown should happen automatically for every test instead of being copied by hand into each class.

Right now CategoryListScreenTest uses SiteApiStubRule for the stub server and also has its own clearScreen @After, which calls activity.setContent {} and then ui.settle(). HomeScreenTest, HotScreenTest, SearchScreenTest, SettingsScreenTest, ScheduleScreenTest and PersonScreensTest each carry a near-copy of that block. Some of them declare a lateinit activity for no reason except this teardown. The comment explains the cause: a frame still pending when a test ends never arrives, so later tests do not recompose. The rule is easy to forget, so I want it in one shared place.

I'll replace SiteApiStubRule with a shared AppRule that still exposes `server`, since other tests read `api.server.data`. AppRule should own the dispose-and-settle step, and every test class drops its @After along with the setContent, After and similar imports. ScheduleScreenTest also restores the default TimeZone in its teardown. The rule therefore needs a cleanup hook, and that hook should run even when no activity was ever launched. A good check is running two screen tests back to back with no per-class @After and confirming the second one still recomposes.